The chart surface view's handler reaches into the view through a mix of instance accessors, including odd variants such as setNeedLoop2, setCursorVisible2 and isCursorVisible2, whose purpose next to the plain names is unclear. This is confusing to maintain and ties the handler to an API the view is being cleaned up to drop. The handler should work against the view's tidied state access while behaving exactly as before for its long-press, repeat-loop and cursor-visibility messages.

The handler in CurveSurfaceHandler switches on msg.what. Case 1 turns long-press on and scrolling off. Case 3 repeats every 20 ms while the view wants looping and the CurveCtrlManager status is not 1. Each repeat dispatches event type 11 with action 1 under the view's curve key and carries the index in arg1. Otherwise it clears the loop flag and removes pending what 3 messages. Case 4 sets cursor visibility from arg1 == 0, notifies listeners, then dispatches event 6. All of this goes through instance methods on CurveSurfaceView, several of them doubled with a "2" suffix.

I am reshaping the view so its long-press, scroll, need-loop and curve-key state is read and written through static accessors on CurveSurfaceView that take the view. Loop and cursor-visibility changes go through the plain setNeedLoop, setCursorVisible and isCursorVisible. The handler has to follow, so I switch each call to the matching new form. Keeping the old suffixed methods as aliases would leave the ambiguity in place, which is what I want gone. I keep the order inside case 4 intact, because listeners must hear about visibility before event 6 goes out. I also keep removeMessages(3) in the stop branch so a queued repeat cannot restart the loop.

I still need to check that the plain setNeedLoop and setCursorVisible do what the suffixed versions did and nothing more. For example, the cursor setter should not itself notify listeners or redraw, or case 4 would notify twice. Other callers of the removed names elsewhere in the project need the same update. A test should pin down a few things. A long-press message leaves long-press true and scroll false. A loop message with status 1 or looping off clears the flag and leaves no what 3 queued. A cursor message with arg1 0 shows the cursor and notifies before event 6.